The job tests for the team view, the team view controls and the other server pages each repeat the same test plumbing. Each one builds its own Polaris configured source with a chain of protobuf builders, wraps it in a Sources-page row, and writes its own "last call" and "wait until" helpers. ServerFixtures meanwhile holds general-purpose fake and polling code that has nothing to do with servers. The wanted outcome is that each test reads as its scenario, with the shared Polaris source setup and the generic recording and waiting helpers kept in one obvious place each. New job tests should then be quick to write and agree with each other.

Today TeamViewJobTest builds its configured source inline. It calls a private source(id, name) helper that chains ConfiguredSource, IssueSource, RemoteReference and ReferenceInfo builders, then wraps the result in a ConfiguredSourceRow with ServerType.Polaris, "polaris.example.com" and ServerFixtures.POLARIS_URL. It waits through ServerFixtures.until, and its awaitStatus reads the last setStatusIcon call by indexing the call list. TeamViewControlsJobTest has its own row and last helpers and does the same work. ServerFixtures also carries answering, a proxy fake built on a Recorder, and the 10-second polling until. Neither of those is about servers, and both belong next to Recorder.

I want to split the helpers by what they are about. Building a Polaris source and its row is server-specific, so row and source go into ServerFixtures, and the tests call ServerFixtures.row("app", "App"). Recording, answering and waiting are generic, so answering moves to Recorder and until should live there as a static. I also want Recorder to have a last(method) accessor so the tests stop writing their own. I could instead keep until in ServerFixtures and only add the row helper. But tests outside the server pages would then still depend on a server fixture to wait, which is the mixing I want to end. Moving answering also lets it handle Object methods explicitly: equals by identity, hashCode by identity hash, and a name for toString. The old version forwarded those to the recorder and returned its value.

In this file that means dropping the controller and ConfiguredSourceRow imports and the private source helper. The two until calls switch to Recorder.until, and awaitStatus shrinks to a one-line Recorder.until on the last setStatusIcon call. awaitStatus now declares throws Exception, because the new until probably takes a Callable and so can throw more than InterruptedException. The isEmpty check has to stay before last, since last on an empty list would fail rather than return false. Other callers still need a look: every use of ServerFixtures.until or answering in the other job tests must move to Recorder. TeamViewControlsJobTest also switches its saved-configuration setup to a ServerFixtures.clear helper.

The tests pin the same behaviour as before. Refresh reloads the table and reaches Status.REFRESHING, and cancel then produces a Status.CANCELLED icon after the recorded count. Updating sources with the row returns an empty error string within 10 seconds. If these pass unchanged, the shared row really is the same source the inline code built.